The home feed's list gets out of step with the data behind it. After pull-to-refresh the old rows are cleared without the list being told, so it can show stale items or crash on scroll. Paging reports wrong inserted ranges. A failed page load leaves the feed stuck, with no footer and no way to retry loading more. The prompt row that should refresh after a state change is never found, because the wrong feed type is checked. The feed should stay consistent and recover after errors.

On a successful refresh, HomeFragment clears `stories`, `liveStories` and `friendRecommendations`. It also clears the moment data, and then the adapter is not told. Until later items arrive, the RecyclerView still believes the old count is valid, which is a classic "inconsistency detected" crash. A single `notifyDataSetChanged()` right after the clears fixes that. The mutation is wholesale anyway, so nothing finer-grained would buy anything.

The paging path calls `notifyItemRangeInserted(moments.size() - (momentRemaining + 1), moments.size()-1)`. The ad-append path calls `notifyItemRangeInserted(start, moments.size() - 1)`. Both pass an end index where RecyclerView expects a count. The start in the paging path also depends on `momentRemaining`, which may not match what was actually appended, including the marker rows. I'll capture `insertStart = moments.size()` before appending and report `moments.size() - insertStart`. The ad path already has `start`, so the same count formula works there.

In the catch block, `loadingMore` currently stays true, so scroll-triggered paging never fires again. I'll reset it there. I'll also re-add a footer only if the last row isn't already one. I'm assuming `getSecondaryFeedType() == 10` marks the footer built by `createFooterMoment()`, which still needs confirming. Partial appends may have happened before the exception, so `notifyDataSetChanged()` is the honest notification.

Finally, `refreshPromptItem` scans for feed type 7001. The prompt row is probably type 1000, so the check and its comment should use that value.

Tests should cover several cases:
- Refresh with existing data does not throw an inconsistency error.
- A second page reports exactly the appended count.
- An exception mid-parse leaves a single footer and allows another load.
- The prompt row rebinds.